The stock detail template factories and their shared base class still use an older naming style. Fields carry Hungarian-style prefixes and suffixes: mContext, mStockDataRef, mSrcHelper, mComponentArr, mChildrenComponentArr, mAdapterNotify, mVgCallback and mOnGroupBtnSelectedListener. The overridden hook is called addProviders, although it builds the whole provider set for a page.

These names are hard to read, and some, such as mVgCallback, are unclear. The factories should be readable using plain, descriptive names, with the hook named for what it does. Behaviour must not change: every page should keep the same providers, in the same order, wired the same way.

This factory's override builds the provider set for its page, calling everything through inherited members. It creates a QuoteProvider at index 0 and registers it with the helper before adding it to the group list. It then adds a QuoteChildrenProvider and a GraphProvider at index 1. Unlike the stock factories, this GraphProvider gets null for the fifth, sixth and seventh arguments. Next come a GraphChildrenProvider, which is initialised before it is added, and a WHSection1Provider at index 2. Last is its children provider, which takes the list view, the fragment and the helper, and gets its stock data through setBaseStockData. None of this logic is wrong. The problem is only the vocabulary: mComponentArr and mChildrenComponentArr hide the fact that these are the group and children lists, and mVgCallback does not say it is the graph callback.

The member names come from AbstractTemplateFactory, so the rename has to start there and cover every subclass at once. The UK stock, US index and US stock factories have the same method shape, and other factories probably do as well. I'll rename the abstract hook addProviders to buildProviders, since it constructs the whole set rather than appending to something that already exists. The fields become context, stockData, templateHelper, groupComponents, childrenComponents, adapterNotify, graphCallback and groupBtnSelectedListener.

I considered going further and pulling the repeated quote, graph and graph-children setup into the base class, because every factory repeats it nearly line for line. I'm rejecting that for now. The GraphProvider arguments differ per page in ways that matter: this page uses all nulls, the stocks pass quoteProvider in the fifth and sixth positions, and the US index passes it in the seventh. Merging that setup would mean new parameters or branches, and that is no longer a pure rename. The local variable whChildrenProvider is misleading, since it holds the graph's children provider. The US index's hkSection1Provider has the same problem. I'm leaving both alone so each change stays limited to the shared API.

Whatever invokes addProviders, probably StockDetailsFragment or the adapter setup, still needs a look so it calls buildProviders. Any other AbstractTemplateFactory subclass must be renamed in the same pass, or it will stop compiling. Keeping the @Override annotation means a missed rename shows up as a compile error instead of a silently orphaned method.

For tests, I'd pin down that each factory still produces the same number of group and children components, of the same types and in the same order. For this page, the GraphProvider should have no quote provider attached. The helper should hold the QuoteProvider that sits at index 0, and the section-one children provider should carry the stock data set on it through setBaseStockData.